The shared menu helper cannot fill another screen's options menu: it is never started as an activity, so it has no window and nothing to inflate from. Screens that use it should get the xuvmenu items, such as "Settings", in their menu, and a test should prove this.

Today MenuCreation extends Activity, but other screens build it with only a Menu, and it is never started. Its createMenu calls getMenuInflater(). That relies on the activity's own window and context, which an object built with new never gets. So the call probably fails or yields nothing useful. I don't want to turn the helper into a real, started activity, and I don't want every caller to pass in an inflater. Instead the constructor takes the owning screen's Context along with the menu, and createMenu builds a new MenuInflater from that context. It still inflates R.menu.xuvmenu into the menu passed as its argument, not into the stored one.

Every caller of the constructor has to change, and those call sites still need a look. In HomeTest I build a RoboMenu on the home screen, run createMenu through the helper, and check that the item with id item3 has the title "Settings". That pins down that inflation works with the caller's context.